The clock screen's click listener, like the other dialog, fragment and activity listeners in the app, guards its captured activity through a project-local null-check helper. That helper is used unevenly. Some callers use one method name for the parameter check and others use another, and its behaviour and messages may not match the null checks the Kotlin runtime performs elsewhere in the app. These guards should use the standard Kotlin runtime checks so that every listener fails the same way with the same messages. The click behaviour of each listener must not change.

In this listener, `onClick` switches on `kind`. Every branch first reads the captured `ClockActivity` into a local variable, then reads `ClockActivity.defaultFlag`, then calls `NullChecks.checkNotNullParameter(activity, "this$0")`, and only then does its real work. That work is a login-gated action for kinds 0, 3 and 4, opening `SettingActivity` for kind 1, showing `AlarmSettingDialog` for kind 2, and opening `SignatureActivity` by default with no login check. The guard is the only thing tying the file to the `checks` package. Across the related listeners the same helper is called as `checkNotNullParameter` in some places and `checkParameterNotNull` in others, with `throwUninitializedProperty` used for a missing binding. That inconsistency is the real problem.

I'm switching to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the same calls the Kotlin compiler emits, so the null failures here will read like those from the app's Kotlin code. I prefer this to standardising on one of the helper's two spellings, because that would keep a private wrapper alive only to repeat what the runtime already provides. In this file the change is just the import and the six guard calls. The argument string "this$0", the ordering and all the branch logic stay as they are.

There are a few things to watch. Whether `NullChecks` throws the same exception type and message as `Intrinsics` still needs a look, because anything matching on that text would notice a difference. The Kotlin stdlib has to be on the compile classpath of this module. It probably is, but I should confirm it. In the files that use the binding check, the `throw null` after the uninitialized-property call stays as is. Every listener that imports `checks.NullChecks` has to move together, including the `checkParameterNotNull` callers, which map onto `checkNotNullParameter`. After that I'll search for remaining callers before deciding whether the helper can go.

A test should check that each `kind` still does the same thing: the login gate on kinds 0, 3 and 4, the unconditional navigation for kind 1 and the default branch, and the alarm dialog for kind 2. If a listener is built with a null activity, the test should check that the click fails at the guard with the runtime's exception naming "this$0", before any navigation or dialog happens.